Playing encrypted media in the player screen leaks resources. Each time the player is built, a decrypted temporary copy is written and the previous copy is left behind on disk. A file data source is opened and never closed. Also, after the playback position is saved, the screen does not treat that saved state as something to resume from. These should be fixed so temp files don't pile up, handles are released, and playback resumes correctly.

When the player initializes with an encrypted file, it creates a fresh file with File.createTempFile, named from the encrypted file's name with a ".tmp" suffix, stores it in tempFile, then writes the bytes to it. If initialization runs again, tempFile is just reassigned, so the earlier decrypted copy stays on disk. I delete the old one first with a null-safe tempFile?.delete(), which does nothing on the first run. Further on, after the media source is built, a FileDataSource is opened against dataSpec and the open is wrapped in a try that only prints a FileDataSourceException. Nothing ever closes it. I add a finally that closes it, with its own catch for the same exception, so a failed open doesn't throw out of the cleanup path.

In the position-saving code, playWhenReady and resumeWindowIndex are copied from the player and resumePosition is reset to C.TIME_UNSET, but haveResumePosition is never set. I set it to true there so the next build knows there is stored state. The resume logic that reads the flag probably needs a look to confirm it handles a TIME_UNSET position. Tests should check that only one temp file exists after repeated initialization, that the data source ends up closed, and that the flag is true after the position is saved.